When a new fade animation starts on an answer-book widget while an older one is still winding down, the older animation's cleanup wipes the widget's tracking entry, even though that entry now belongs to the newer animation. The newer animation then can't be found or cancelled. Cleanup should only forget the animation that is finishing, never a newer one for the same widget.

Right now playAnswerBookFadeAnimJob ends with a finally block that unconditionally calls WidgetAnimHelper.activeAnimJobs.remove(appWidgetId). That block runs on normal finish, early return, error, and cancellation. My guess is that whoever starts a new animation cancels the old job and puts the new Job into the map under the same id. Cancellation is cooperative, so the old job's finally may run after the new entry is already there, and it then deletes the new job's entry. After that nothing can cancel the live animation, and a later start could run two animations at once. I should confirm this against the launching code in WidgetAnimHelper.

My fix is to grab the current coroutine's Job at the start using currentCoroutineContext()[Job]. In finally, I remove the entry only when the map still holds that exact Job, compared by identity. This is narrower than changing the launcher's ordering. It also matches the existing intent: drop this job's entry and always call onComplete.

The check-then-remove is not atomic. If the map is concurrent, remove(key, value) would be tighter, but I'll keep it simple because the callers probably run on one dispatcher.

A test should start an animation, replace its map entry with a second job, cancel the first, and check that the second entry survives while onComplete still fires.